The helper that waits for a dialog of a given kind to show lives in the order steps class. Yet payment, cashier and product-page tests all call it through its fully qualified name. Waiting for a dialog is a general step of any run. It should be reachable straight from the run object, so tests read plainly and stop depending on an unrelated steps class.

Today OrderSteps.shown(run, kind) polls the latest Robolectric dialog. Every 200 ms it idles the run, up to 100 times. It stops once the latest dialog is showing and its simple class name matches, and it returns ShadowDialog.getLatestDialog() either way. The helper only uses the run's idle and the shadow dialog, so it is really a capability of AppRun. Tests in other packages, like HostedPagesTest, RefusedCardTest, CashOnDeliveryTest, WebCashierTest and the product detail tests, reach it as com.pelsavia.app.order.OrderSteps.shown. That is awkward and couples them to the order package.

I will move the method onto AppRun as an instance method, shown(kind). It keeps the same loop, bound, return value and javadoc, so behaviour doesn't change. That includes returning whatever dialog is latest on timeout, which callers that cast or assert on it may rely on. I won't leave a forwarding method in OrderSteps. OrderSteps' own calls switch to run.shown, and its ShadowDialog import goes away. AppRun needs the Dialog and ShadowDialog imports, which probably still need a look. The existing tests calling it already pin the behaviour.